The ReferralsDefinitionForms constructor now takes more arguments than the three-argument form this export/import test uses. The test no longer compiles and needs updating. It should build a pathway form with the full set of values so the export/import round trip keeps running.

This test builds a ReferralsDefinition pathway and puts one form into getFormsSet() using the three-argument ReferralsDefinitionForms constructor: name "f", path "/EMDT/G/f", label "F". The constructor now also takes a boolean and two more strings, which probably relate to form grouping or nesting and a display label, and the old signature is presumably gone, so this call breaks. I could add a three-argument overload back to the entity, but that would spread defaults through production code just to suit tests. Updating the callers is cleaner. The entity DAO test builds the same fixture, so it gets the same edit.

For the new values I pass false, "Top Level", and "F", reusing the existing label. That reads as a plain, ungrouped, top-level form. The rest of the fixture does not change: the group map, summaries, and FormSummaryMapOrder entry. The test should keep checking that the pathway survives export and import. It is worth a look whether it should also assert that the new fields round-trip.